Deleting a row from the backup list always announces RESTORE_ERROR, whichever backup adapter owns the row. That is wrong for the backup folder's archive list: when one of its archives is deleted, the backup screen should hear a backup-deletion event so it can recount its files, not a restore error. The event should depend on which kind of list the row belongs to, and restore lists should keep posting RESTORE_ERROR. Delete posting should also use the EventBus directly, as the other restore paths are moving to.

In the non-zero mode branch, ItemDeleteListener casts owner to BackupAdapter. It calls listener.onDelete(), deletes files[position] from disk, removes that entry, and posts through u7.c_2.b().f(...), whose naming is unclear. The event there is hard-coded to EventType.RESTORE_ERROR. BackupAdapter is being opened up, with an overridable deleteEvent that defaults to RESTORE_ERROR, and a subclass, BackupListAdapter, overrides it with BACKUP_DELETE. So the listener should post EventType.valueOf(target.deleteEvent.type) through EventBus.getDefault().post. I go through valueOf on the type string to match how RestoreErrorAction and ImportResultTask resolve their event. That keeps the posted instance consistent with what subscribers already receive.

I could branch on `owner is BackupListAdapter` inside the listener. Asking the adapter for its own event is cleaner, though, and keeps the listener unaware of the subclasses. The mode flag still only separates export from backup. The ExportAdapter branch needs a mechanical update too: PMExportManager exposes `list` as a property in place of getList(), so every read becomes PMExportManager.list. The comment that names it changes as well.

Edge cases stay as they are. The removed bean is read before removal so selectedItems can drop it, and the position is the one captured at bind time. This is still worth a look, because a stale position after earlier deletes could point at the wrong row.

Tests should pin down two cases. Deleting from a plain BackupAdapter posts RESTORE_ERROR. Deleting from a BackupListAdapter posts BACKUP_DELETE. In both cases onDelete runs before the file is removed, and the entry leaves files. For export deletes, the count reported to onCountChanged should match the mode.